MineFragment crashes when it is created by calling its constructor directly instead of through newFragment(). In that case the presenters are null, so onVisible throws as soon as a logged-in user opens the screen. The fragment should work however it is created.

Right now the presenters are created only in newFragment(), and the doc comment there even warns that a fragment built with the plain constructor has null presenters. onVisible, when a user is logged in, goes on to call mPresenter.getFansFollowCount(user.id) and applyPresenter.getCompanyInfo(user.id), so those calls hit a null reference. Callers that skip the factory probably exist, or will, and relying on a comment to prevent a crash is fragile.

I'll create the presenters lazily in onVisible, right before they are first used. They are built when mPresenter is null: MinePresenterImp, ApplyPresenterImp and OrderPresenterImp, all from this. Checking only mPresenter is enough because the three are always assigned together. newFragment() stays as it is, so the factory path is unchanged. The lazy path only runs for a logged-in user, which is the only path that uses the presenters. I'll update the comment to match. A test should build the fragment with the constructor, make it visible with a user logged in, and check that there is no exception and that the count and company-info requests are made.